The share-play network toasts in the writer controller pass the literal 1 as the duration argument to ToastUtil.show. Readers have to know that 1 means a long toast. The calls should state the duration by its framework name so the intent is plain, and nothing users see should change.

In WriterSharePlayController, the onNetError callback shows either the net-error or the connect-fail string, depending on netErrorShown. onNetRestore shows the restore string and then calls sendResumePlay. All three toasts pass 1 as the duration. That value matches Toast.LENGTH_LONG, so writing the constant instead keeps behaviour the same and makes the meaning readable. I need to import android.widget.Toast. The same cleanup is going into other files, such as named SDK version codes and the landscape orientation constant, so this fits the wider effort.

I'm not adding a wrapper or an overload on ToastUtil. The framework constant already says what we mean, and ToastUtil's signature can stay as it is. I should still check that ToastUtil hands the value straight to Toast rather than treating 1 in its own way. There's no runtime logic to test here. A build is enough, plus a quick look that the toasts still stay up for the long duration.